Result handlers across the app pick out server responses by bare action numbers such as 2018. These magic numbers are hard to read and can drift from the request side. Each handler should refer to the shared named action code, so matching stays consistent and readable.

In MyBalanceFragment, the result callback runs loadingSuccess and checkErrorCode. It then switches on action, and only case 2018 forwards the data to the page through registerCallbacks keyed by handleName. The literal 2018 says nothing about its meaning. The same number appears in MyBalanceActivity and TestH5ScrollAct, so a renumbering on the request side would leave these branches silently unmatched. The fix is to use the named constant NetWorkUtill.MY_BALANCE_ACTION, which needs an import of NetWorkUtill. That constant probably already drives the request, so reusing it ties both ends together. Defining a local constant in the fragment would only move the duplication around.

This only works if the constant is a compile-time final int, because a switch case needs one. I should confirm it equals 2018 so the behaviour doesn't change. The other handlers, such as reject card list, push message and share, get the same treatment. SettingActivity draws on NetWorkUtill1_6 for one of its codes, so I need to check which class owns each value. A test should confirm that a balance result still reaches the page callback.